The render-object accessors that scripts use for translate, and the two matching getters, are named `setSize`, `getWidth` and `getHeight`. They actually store and return the paint translation offset, not a size. Readers take them for dimensions. The names should say what the values really are, with no change in behaviour.

In `SpriteFunctions`, the translate case requires exactly two arguments and passes them to `RenderBase.setSize`. Cases 8 and 9 push `getWidth()` and `getHeight()`. In `RenderBase`, those methods only write and read `transX` and `transY`. `ImageSprite` and `ImageTable` then feed those values into `g.translate` before drawing and negate them afterwards. So "width" and "height" are really the x and y translation. The `ImageSprite` comment even describes drawing as offset by width and height, which is misleading.

I'll rename the methods to `setTranslation`, `getTranslationX` and `getTranslationY` rather than adding aliases next to the old names. Aliases would keep the confusing names callable. Every caller has to move together: the three cases here, both `paint` implementations, the class doc, and that comment. The argument-count check and the case numbers stay exactly as they are, so scripts see the same behaviour. Any test should confirm that translate followed by cases 8 and 9 returns the same two values, and that painting still restores the origin afterwards.